The account management holder screen still depends on the old session and binding helpers, while the surrounding code (the base fragment, the FnF management screen, the linked-account presenter) is moving to the newer session manager, view-binding delegate and renamed accessors. This screen should do the same. It should keep behaving exactly as now: the session is cleared when it opens on the multi-account tab, the FnF tab shows only when the feature setting is exactly 1, and each tab shows its own child fragment. Mixed old and new helpers leave the code inconsistent and harder to maintain.

Today AccountManagementHolderFragment gets its binding through the `bind` delegate and reaches the data manager through the `SessionManager.dataManager` property. In onCreate it calls `clearSession(null)` when the selected tab is TAB_MULTI_AC. It reads FnF visibility from `getSettings()?.isFnfFeatureEnable() == 1`. It builds child fragments with `newInstance()`. Neighbouring code is already moving to `SessionManager2.getDataManager()`: FnfManagementFragment reads `homeProfile` through it and BaseFragment reads the balance through it. This fragment is one of the call sites still left on the old API.

I plan a like-for-like swap, not a redesign. The binding moves to `viewBindings`. The data manager comes from `SessionManager2.getDataManager()`. The session clear becomes the no-argument `clearSession()`. Settings are read from the `commonApiSettings` property with `isFnfFeatureEnable` as a property. The tab fragments come from `MultiAcLinkFragment.create()` and `FnfManagementFragment.create()`. The edge cases must not move. The session clear still runs only in onCreate, so later tab switches never clear it. The FnF tab stays hidden when the settings are null, because the safe-call comparison with 1 is kept. The transaction still uses replace, so only one child sits in childContainer.

I should probably check that `clearSession()` with no argument behaves like the old call passing null. I should also check that the `create()` factories set up the fragments the same way `newInstance()` did. A test should check three things: the FnF tab is hidden for null settings and for any value other than 1, and visible for exactly 1. The session is cleared only when the fragment opens on the multi-account tab. Selecting each tab leaves the matching single child fragment in childContainer.